A person or household that is frozen by a template, with or without a time limit, still shows as running in the app. Frozen states should appear paused: an indefinite freeze as a pause with no end, and a timed one with its minutes remaining. That way the UI matches what the cloud is enforcing.

Right now `PersonDomainToPresentationMapper` maps `TemplateFreezeState.Frozen` and `FrozenTimeout` to `PausePresentationModel.Running`. A template-frozen person's row therefore offers to pause instead of to resume. `Timeout` already becomes `TimedPause(state.timeLeftInMillis / 60_000)`, and `Idle` becomes `PausePresentationModel.Idle`. I'll map `Frozen` to `Idle`, the same indefinite-pause model the timeout sheet's open-ended freeze seems to use. `FrozenTimeout` becomes `TimedPause`, reading its own `timeLeftInMillis` and keeping the whole-minute division that `Timeout` uses.

The household side has the same mismatch in `FenviZoMapper` over `InternetAccessState`, so it needs the same two-case fix there. A Robolectric test should write a template freeze for the household through the network client. It then refreshes the unassigned-devices group and checks that the row shows the active timeout button. An `@After` clears the freeze so other tests still see the seeded state.